The survey dialogs on the home screen are rebuilt from scratch every time they are referenced. Because of this, the cleanup when the home view is torn down never reaches the dialog that is actually on screen: it checks and dismisses a brand-new, never-shown one, so a visible survey or "survey submitted" dialog can outlive the view and leak. Each dialog should be built once, reused while the view lives, and really dismissed and released when the view is destroyed.

Right now `surveySubmittedDialog` and `startSurveyDialog` are computed properties. Their getters inflate a fresh layout and create a new `AlertDialog` on every access, as the comment says. That means whatever code shows a dialog holds one instance, while `onDestroyView` reads the property again and gets another. The `isShowing` check runs against that fresh dialog, so it is always false and the showing dialog is never dismissed. It also means teardown inflates two dialogs for nothing, using `requireContext()` at a late point.

I'll keep the public getters so callers don't change. I'll add two private nullable backing fields. Each getter returns the cached dialog if there is one. Otherwise it builds the dialog as it does today, with the same button listeners on `startSurveyDialog` that dismiss it and dispatch `HomeUiAction.DismissSurvey`, stores it, and returns it. A plain `by lazy` looks tempting, but it can't be reset. After `onDestroyView` it would keep a dialog tied to a dead view, and a recreated view would reuse it. Explicit fields let me clear them.

In `onDestroyView` I'll work only on the backing fields, never the getters, so nothing is created during teardown. A showing dialog gets dismissed, then the field is set to null. On the next view the dialogs are built again. A test should show a dialog, destroy the view, and assert that the same dialog is no longer showing. It should also check that two reads of a getter return the same instance, and that a read after recreation returns a new one.